The purchase tests and the payment code they call still use cryptic class and field names such as c2_2.z4 for the shared client and we_2.a for the one-step purchase mode. This makes the tests hard to read and maintain. These names should become descriptive, and the code should work exactly as it does now.

In teardown, the purchase creation screen test clears the shared pay client through c2_2.z4. It also builds its PaySheetRequest with we_2.a as the purchase mode. Nobody can tell what those names mean without opening the classes. The same names show up in PaymentScreensTest, PurchaseResultActionsTest and PayTaskRunner's imports. So the rename has to cover the whole payment package and every place that uses it. Otherwise the tests will not compile against the renamed classes.

In this file I only swap names. The static field for the current client becomes PayClientBase.current, and the one-step mode becomes OneStepMode.INSTANCE. Teardown keeps resetting the same static field, so each test still starts without a leftover client. The test still expects a 404 on payment extras to end in a failure, and that expectation stays as it is. I am not adding new assertions. The existing tests passing unchanged is the check that behaviour did not move.